The all-videos screen builds its rows as an untyped list of Any, and pulls its row and ad classes from several unrelated packages: the ad row in the built list and the ad row that gets released may not even be the same class. The sibling listing screen and the shared vod adapter are moving to one common set of vod rows. This screen should build that same row family, keep a loaded ad when its list is refreshed, and free every ad when it goes away, so that both listing screens share one adapter and one ad path.

Today buildListItems in VodAllVideoFragment returns a MutableList<Any>, mixing a video block type (SearchTextItem from listing), a pager type (ItemLayoutUtils from listing) and an ad row (ScheduleAdItem from app.schedule.items). When a new list is submitted, the fragment walks the old ScheduleAdItem rows and calls AdUtils.copyAdViewState(old.ads, new.ads) for the new ones. But releaseAdvertisements filters the adapter list for ads.AdvertisementItem and calls AdUtils.destroyAdView. Because the built list probably holds ScheduleAdItem rows rather than ads.AdvertisementItem, the release likely matches nothing and the ads are never destroyed. An Any list also lets anything into the adapter, which the shared VodListingAdapter, now typed on app.vod.VodItem, will no longer accept.

I want this screen on the same sealed VodItem family as VodListingFragment: SearchTextItem, PagingItem and AdvertisementItem from app.vod. buildListItems returns MutableList<VodItem>. Rather than renaming every use site, I alias imports: PagingItem as ItemLayoutUtils and AdvertisementItem as ScheduleAdItem. Both the restore loop and releaseAdvertisements then resolve to one ad class. That makes the mismatch go away without rewriting the item-building code. The property on the ad row is now advertisement, not ads.

The ad helpers change with it. Restoring a loaded ad goes through the top-level app.ui.restoreLoadedAd, and release through AdUtils.destroyAd, the same calls VodListingFragment now uses. A plain conversion of the old list into the new types, leaving the old ad classes in place, would have kept two ad types alive and the release filter wrong. I still need to check that no other code in the fragment depends on the old listing or ads types, and that VodViewHolder binding accepts these rows.

A test should pin down that buildListItems yields only VodItem rows, with ad rows placed at the same positions as before and a pager only when there is more than one page. It should check that after a refresh a new ad row carries the loaded state of the old one, and that releaseAdvertisements reaches every ad row that buildListItems produced.